The templates screen's view model no longer builds. Its calls into the Appwrite repository and the remote config do not match their current API, and the class is not set up to be obtained through Hilt's view model injection. As a result the screen cannot get a working TemplatesVm. The goal is for the view model to compile against the current repository and remote config API and to be injectable as a Hilt view model, so the templates list, the popular and new sections, and error reporting work again.

Right now TemplatesVm has an @Inject constructor, but it is not annotated as a Hilt view model. That means the usual hiltViewModel() or by viewModels() lookup probably cannot provide it. It reads the backend error state through appWriteRepo.getLoadingDataFromBackEndError(). It builds the popular templates from remoteConfig.getPopularTemplatesIds() via flatMapLatest, and loadTemplates calls appWriteRepo.loadTemplates(forced = true). The repository and remote config now expose loadingDataFromBackEndError and popularTemplatesIds as properties, and the load parameter is named force. So these call sites no longer compile.

I'm adapting the view model to that API and not re-adding getter wrappers to the repository. The properties are already what other callers use, and keeping two names for one flow invites drift. I'm adding @HiltViewModel so the class works the same way as the other view models in the app, such as the new TutorialViewModel. flatMapLatest is experimental, so I'm also adding @OptIn(ExperimentalCoroutinesApi::class) on the class, which covers any other uses in it too. loadingDataFromBackEndError still calls .asStateFlow(), so the property probably needs to remain a MutableStateFlow. I still need to check that against the repository.

Beyond this file, I need to check that the screen obtains TemplatesVm through Hilt rather than constructing it by hand, and that its host activity or fragment is an entry point. A useful test would fake AppwriteRepo and RemoteConfig. It should check that emitting ids on popularTemplatesIds produces TagWithTemplates under the popular category. It should check that a new id list replaces the previous one. It should check that loadTemplates() passes force = true.